The list item that renders a single step string in the lazy list is hard to read and maintain. Its composer calls, modifier, text size and colour lookup use short, unclear names that say nothing about what they do, so nobody can tell at a glance how it skips recomposition, how it pads the text or how it sizes and colours it. I want this item to read in terms of the familiar Compose concepts, matching the other list items being cleaned up the same way, without any change to what appears on screen.

Today `StepItemContent.invoke` casts its first argument to `a0.b_2` and calls `composer.I` and `composer.h` to build the changed-flags. It skips through `composer.t()` and `composer.y()` when `(intValue2 & 731) == 146`. Otherwise it draws `$items.get(intValue)` through `jc_2.b` with a modifier built on `f1.h_2.a_2.b`, a font size from `f5_2.q(15)` and a colour from `d2.b_2.a(R.color.md_grey_700, composer)`. The logic is ordinary Compose lazy-item code. Only the names hide it, and the `f5_2` import even points into an unrelated measurement package. The sibling adjustment and payment files are moving to the same readable names, so this one should match them.

My plan is to map each call to the API it stands for. The item scope becomes `LazyItemScope`. `I` and `h` both become `changed`, with the Object and int overloads. `t` and `y` become `getSkipping` and `skipToGroupEnd`. The base modifier becomes `Modifier.Companion`, the size becomes `TextUnitKt.getSp(15)`, and the colour becomes `colorResource(..., composer, 0)`. I am leaving `androidx.compose.foundation.layout.e.i` and `jc_2.b` alone for now. Renaming them would mean touching their own files, and their arguments (probably a bottom padding of 8 with default mask 7) stay exactly as they are.

The delicate part is overload resolution. `changed(intValue)` has to bind to the int overload, or the 32/16 flag would compare a boxed value instead. `changed(itemScope)` must stay the Object form. The flag arithmetic itself does not change: the 4/2 and 32/16 additions under masks 14 and 112, the 731/146 skip test, and the final `(intValue2 & 14) >> 3 & 14 | 3120` argument. The existing comment that this argument always equals 3120 stays true. `colorResource` takes an extra `$changed` argument, and I pass 0, as the adjustment items do. `$items.get(intValue)` still relies on the index coming from the same list whose size was registered.

The imports need updating: drop the `f5_2` and `s0.Composer` imports and add the Compose runtime, ui, res and unit imports. A test should render the list and check that each step shows its string at 15sp in md_grey_700 with the same padding. It should also check that recomposing with unchanged items skips rather than redraws.